The dashboard support tests do not check support the way a driver uses it. Ticket submission, the ride list and the transaction list are opened by sending the footer's event straight to the detail's presenter, not by tapping "Submit request". No test checks that back or close on any support screen returns where it should: the ticket form, the ticketing chat, the ride and transaction lists, the subcategory detail and list, ride details and search. Content-only and call subcategories are also untested. The tests should drive these journeys through the visible screens, so that broken navigation or dialing shows up as a failure.

Today the J30 and J31 tests reach a subcategory detail and then call `detail.interactor.state.presenterHandler.handleEvent(SupportSubcategoryDetailEvent.TicketingClicked)`. The comments beside those calls say the ticketing footer is drawn only for subcategories typed for ticketing, and that no built code sets that type. So the footer itself is never tapped, and every check stops at the first screen the footer opens. Nothing checks the way back. I need to confirm that the fixture subcategories used here now come back typed for ticketing (2) and that the detail draws the footer. If so, those comments are stale and the tests can tap "Submit request" as a driver would. If not, this test-only work has to wait.

The main design question is how to find each screen's back or close button. They are not labelled the same way. The ticket form has a "Close button" content description. The detail's arrow is "Arrow back", but the ticketing footer also has an "Arrow back", so I take the first one whose parent carries "Support". Other screens have no reliable description at all. For these I write a general helper, `backOf(title)`. It finds enabled, clickable nodes whose parent node's merged texts include the title, waits until one exists, and picks the one with the smallest `boundsInRoot.top`, which is the app-bar button. It then returns an interaction matched by semantics id. Matching by id avoids depending on texts or descriptions that differ between screens.

The ticketing chat is an awkward case. It is handed no ticket, so its title is empty and I call `backOf("")`. That works because the detail's own texts are not under the same parent, but I should watch for ambiguity. After the chat closes, I expect `ticketingChatTag` to clear and "Submit request" to show again. This relies on the chat sitting in the form's container and leaving with it. For each list screen the test goes forward, back, and forward again, so the return path is proven before the ticket is sent. Afterwards, `closeDetailAndList` checks that the `SupportRouter4` and the `SupportSubcategoryRouter` both detach and that support home shows the category again.

I also add return trips I can reach from support home once the detail is closed. The last ride opens ride details, which should detach on back (`SupportRideDetailsInteractor` gone). The search field opens search, which should detach when its close, the clickable sibling of the text field, is tapped. The interactor check for search is against `SupportSearchCategoryPresenter`, which is odd for an interactor type, so I will confirm that this is what the search unit's interactor really is.

I add a new test for J29's other types. The frequent question "How do I go online?" is content-only, so it should show neither "Submit request" nor "Support call cento", and its back should return to home. "My account is blocked" under "App" is a call subcategory. Tapping the call button should start an `ACTION_DIAL` intent with `tel:+9641000000`. I read that intent through Robolectric's shadow application with `nextStartedActivity` inside `idleUntil`, and keep the first non-null one because each call consumes the intent.

Along with this, the imports change: I add `Intent`, `RuntimeEnvironment`, `hasContentDescription`, `isEnabled`, `SemanticsNodeInteraction` and the router and interactor types, and I drop `SupportSubcategoryDetailEvent`. Across all the tests, the checks should cover three things: each back or close clears the relevant router tag or detaches the unit, the screen below is visible again, and tickets still reach the backend with the right relation value.